The drawer tests find the highlighted subreddit row by comparing its view type to the bare number 1. If the drawer adapter renumbers its view types, these tests break or check the wrong rows. They should name the "selected" view type as the adapter defines it.

Right now the browsing test walks the children of the left_drawer RecyclerView. It collects the text of each row whose holder's getItemViewType() equals 1, and treats those rows as selected. The app-start test does the same kind of check on row 8 with a hard-coded 1. That number copies a detail of DrawerAdapter's internals. If the adapter's view types get reordered, or a new one is added, the tests silently drift from what they mean to check. I want both tests to compare against DrawerAdapter's VIEW_TYPE_SELECTED instead.

In this test I cast rows.getAdapter() to DrawerAdapter and import the class. That cast assumes left_drawer always holds a DrawerAdapter, which it probably does. I read the constant through the adapter reference rather than the class name. Either works, but the reference keeps the line close to the existing code. AppStartTest needs the same edit. Behaviour should stay the same: the test should still pick up exactly the rows the adapter marks as selected, no more and no fewer.